The test Javadoc in AddTemplateDlgTest and the other GUI tests is prefixed with scenario codes like "E8:", "D2:" or "Job I7". These codes mean nothing to a reader of the code. The comments should describe each test in plain words so they make sense on their own.

In AddTemplateDlgTest, three Javadoc comments begin with "E8:". They are the class comment about Tools > Add Search Template, the comment on the Remove/Edit Search Template test, and the comment on peptideSequenceOptionEnablesTheSequenceField. The text after the code already says what each test checks, so the prefix adds only an opaque label. I drop it and capitalise the sentence that follows. Nothing else in the comments changes, and no test logic changes.

The same cleanup runs across the other test classes. GlycoPeptideManagerTest, HighThroughputSearchTest and the Update Enzyme and HTP report tests have to stay consistent. In those, a few references such as "D5", "D4's", or "E5 before E6" in the FixMethodOrder comment need a short description in place of the code, not just deletion. Otherwise the sentence would lose its meaning. Since only comments change, no new test is needed. The suites should still compile and run as before.